The options and scores screens set up their Up button, and the app reads its sound and vibration settings, through one helper class with unclear, single-letter method names that mixes action-bar handling and settings lookup. This makes those screens hard to read and maintain. The Up button should still appear when an action bar exists. The options screen and app startup should still read the same stored sound and vibration values, all through clearly named code.

Right now BaseActivity exposes v(), which takes getActionBar() and wraps it in h_2, or returns null when there is no bar. OptionsActivity and ScoresActivity call v() and then l0(true) to show the Up button. The same h_2 type also has a static C(key) that OptionsActivity and TrvMultiApplication use to read "pref_last_game_sound" and "pref_last_game_vib". One unclear class does two unrelated jobs, and nothing about l0 or C says what they do. I am splitting those jobs. The activities ask for the action bar directly and call setDisplayHomeAsUpEnabled(true), which removes the need for a wrapper and for v() in BaseActivity. The boolean lookup moves into a small, plainly named static reader over the default SharedPreferences of the application context. It falls back to false when a key is missing.

The null check on the action bar stays, because themes without a bar must still work. Any other callers of h_2 still need a look before it can go away. Tests should check three things. The two checkboxes reflect the stored values. A missing key reads as false. The Up button appears on both screens when a bar is present.